Reading ASAP, PAR and SPP input is too fragile. If a named file does not exist, the failure is swallowed and `buildLists` can still report "OK" on empty or partial data. A2L lines laid out with tabs get their tokens glued together, so labels, addresses and types come out wrong. An SPP file's `[SPP]` section also takes in every later section, and blank or malformed lines cause trouble. Missing files should end in "error", tab layouts should parse like space layouts, and only the SPP section should be read.

Today each reader opens its file with a `FileReader`, and on `FileNotFoundException` it only prints the stack trace. It then wraps a null reader in a `BufferedReader`, which probably fails with a runtime exception. `buildResult` catches everything silently, and `buildLists` starts with `error = false`. With no par data loaded, it probably returns "OK". The readers also never close their files.

In the A2L reader, tabs are deleted with `replace("\t", "")`, so a line like `EOT_H<tab>"Oil<tab>temp"<tab>VALUE` runs its tokens together. Quoted text only has spaces turned into underscores, so a tab inside it is later deleted and its words run together. In `ReadSpp`, the inner loop after the `[SPP]` header runs to end of file, so a following `[OTHER]` section is parsed as label=data.

I'll have each reader rethrow the missing file as an `UncheckedIOException` and open the reader with try-with-resources. I could make `buildResult` throw, but that changes its contract for callers. Instead, `Result` records a `readFailed` flag in its catch block, resets the flag at the start of every `buildResult`, and uses it as the initial error value in `buildLists`. A later successful read therefore clears an earlier failure. Both javadocs need updating.

For parsing, tabs become spaces. Inside quotes every whitespace character becomes an underscore. Outside quotes, runs of whitespace collapse to one space. The SPP section stops at the first empty line and skips lines without `=`. The PAR reader skips blank lines.

Tests should check that a missing a2l, and then a missing par alongside a real a2l, both give "error" from `buildLists`. They should also use a temporary folder holding:
- a `COMPU_VTAB` with `""`, which should map to an empty string;
- a tab-separated `CHARACTERISTIC`, expected to give address `a0x800000D1` and info `CM_X#RL_ULONG`;
- an SPP file with a later section, where only `A` is read, as bytes {01,02}.